The generated binding classes, CounterBindingImpl among them, call ViewDataBinding members through one-letter names such as y, I, v, e, D, m, t and z. These names do not say what the calls do. The classes are hard to read and review, and they do not line up with the documented data binding API. The classes should use the descriptive framework method names throughout, and their behaviour should stay exactly the same.

Today CounterBindingImpl builds its binding array with ViewDataBinding.y(...) and sets the root tag with I(root). It starts the first bind with v(). Its setter marks bit 0x1 dirty, then calls e(118) and super.D(). It also overrides m(), t(), v() and z(int, Object, int). From their bodies these are clear: m computes and applies the bindings, t reports whether mDirtyFlags is non-zero, v resets the flags to 0x2 and rebinds, and z handles field changes, which here are always false. So I map them to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each call in place and do not add wrappers. Wrappers would keep the unclear names alive and allow two paths to drift apart. The overrides have to match the base class signatures exactly. Otherwise they stop overriding anything, and their @Override annotations make the build fail.

The same renaming has to happen in ProgressBindingImpl, QuantityBindingImpl, ItemStatusBindingImpl and probably other binding classes, all at the same time. In those classes K(...) becomes updateLiveDataRegistration, and the app's TextBindings adapter gives way to TextViewBindingAdapter. Comments that still mention z() or m() need a look. Flag values, the id 118 and the binding counts stay the same. A test should check that inflating the counter layout leaves hasPendingBindings true until the bindings run. It should also check that setting the count rebinds the text view.